The slideshow editor's tests check that picking a background colour or local music reaches the project. They do not check where the background and music panels appear when opened. A panel could open over the whole editor, or off-screen, and every test would still pass. I want both tests to also confirm that the opened panel shows in the lower half of the editor, at its foot, and not across all of it. A regression in panel placement should then fail the suite.

Today backgroundColourGoesIntoTheProject clicks btn_blur, waits, and then goes straight into the recycler_bg_icon adapter to pick a colour group. localMusicBecomesTheSlideshowsSound clicks btn_music, waits, and clicks btn_local. Neither test looks at where the panel's views land on screen. A layout change that makes the panel fill the editor, or push below it, goes unnoticed. The test class already has a helper, shown, which probably gives a view's on-window rectangle and asserts it has a real size. That makes a position check cheap to add.

I'll add a small static helper, atFoot, that takes the activity and a view id. It gets the shown rectangle of R.id.root_layout as the editor and the shown rectangle of the given view. It asserts that the view's top is below the editor's centerY and that its bottom does not pass the editor's bottom. Checking a view inside the panel works better than checking the panel container. In the background test that view is recycler_bg_icon, and in the music test it is btn_local. Those are exactly the views the tests go on to use, so the check also proves they are visible before the test interacts with them.

The top comparison is strict, so a panel starting exactly at the midline fails. That is intended: "lower half" rules out a panel covering the whole editor. The call goes right after the idle wait, so layout has settled. No production code needs to change. The docs on both tests should say the panel opens at the editor's foot.